Requests coming in over the messenger for item lookup (what 5), search and custom actions carry a result receiver in "data_result_receiver", but the handler reads it as an unclear type, c.d_2, rather than as the support-library ResultReceiver that clients actually put in the bundle. These requests should read the receiver as what it is, so results can be sent back to the client.

In the three branches of MessageHandler that handle item lookup, search and custom action, the bundle's "data_result_receiver" entry is fetched with getParcelable and assigned to a local of type c.d_2. What clients place under that key is an android.support.v4.os.ResultReceiver. getParcelable's generic return means the compiler accepts the assignment, but at runtime an implicit cast to a type other than the real one will probably fail with a ClassCastException. That would happen before the null check on forward, or before the request is dispatched. I'm declaring forward as android.support.v4.os.ResultReceiver in all three places. I'm keeping the existing flow as it is: the h8.j_2 wrapper around message.replyTo, the root.getClass() guard, and the TextUtils.isEmpty checks. I'm not adding a defensive instanceof check, because the key is defined by the client protocol and always holds that type.

Whatever consumes forward further down in each branch still needs a look, to confirm it takes a ResultReceiver rather than c.d_2. A test should send each of the three message types with a real support ResultReceiver in the bundle and check that the request reaches the service without a cast failure. It should also cover a null receiver: for search and custom action, the existing forward != null guard should still stop the request from being dispatched.